Signing in from the splash screen should send the member's password in the request body, not in the request address. Addresses tend to be kept in logs and caches, where the password could be exposed. The sign-in request needs to go out as a POST with the credentials in its body. A test should hold this in place so the behaviour cannot quietly regress.

The sign-in tests already cover registering an account, clearing cookies, launching the splash screen, entering the email and password, and waiting until User.isLogin is true. None of them checks how the request is actually built. The concern is that the sign-in call may put the password into the query string. How the app's sign-in request is built still needs a look before I know whether the production side has to change as well. If it does, the sign-in call should go as a POST with form fields, and the backend should read them from the body.

To check this without touching production code, I will watch the real Volley queue. VolleyRequestQueue.getInstance().getQueue() accepts a request-finished listener, which sees every request that completes. Finished requests may be reported from another thread, so I collect them into a CopyOnWriteArrayList. Once sign-in succeeds, I pick the first request whose URL contains "/signin". I assert that its method is Request.Method.POST and that its URL does not contain Accounts.PASSWORD. If no sign-in request went through Volley, findFirst().get() throws, so the test fails loudly. I assert only on the method and the URL, not on the body encoding, so the test does not depend on how the form is serialised.